The player's reported state drifts from what is actually happening. After I pause a film and then resume it, the state stays Paused even though playback continues, so the play/pause control and anything else watching the state look wrong. Seeking while paused is also off: once the player is ready again the state flips to Playing, although nothing is playing. Playing and Paused should always match whether the player is really playing.

Right now onIsPlayingChanged only handles one direction. When isPlaying turns false and the state is Playing, it sets Paused. When isPlaying turns true there is no branch, so a Paused state is never lifted back to Playing. The Playing state is only built in the STATE_READY branch of onPlaybackStateChanged, and it is built there without checking playWhenReady. A seek while paused sends the player through buffering and back to ready, and that branch then publishes Playing even though playWhenReady is false. Those two gaps cause both symptoms.

My plan is to move the construction of PlayerState.Playing into a small helper, publishPlaying, which reads duration, clamped to 0 because it is C.TIME_UNSET while unknown, plus the current position. Both callbacks then use it. In STATE_READY I check playWhenReady: if it is true I publish Playing, otherwise I set Paused. In onIsPlayingChanged I add the reverse case: isPlaying with a Paused state publishes Playing, through player?.let so that a callback arriving after release() does nothing. I limit the resume path to Paused so that Buffering, Error and Ended are still never overwritten here, which keeps the existing rule.

A test should pause and then resume through the play/pause button and expect Playing. It should then pause, seek, and expect the state to settle on Paused, not Playing.